PropertyBean's change listeners can only be registered from within its package or from subclasses, so outside code cannot observe name changes without subclassing. Make listener registration available to any caller. The setters also rely on an older null-tolerant string comparison helper and should use the project's current string utility, with behaviour unchanged.

PropertyBean wraps a changeSupport object and fires SECONDARY_PROPERTY and PRIMARY_PROPERTY events from setSecondaryName and setPrimaryName. Each setter fires only when the new value differs from the old one. Today addListener is protected, so only subclasses and same-package classes can subscribe. The straightforward fix is to make it public. The method stays synchronized and keeps registering the listener for all properties. A companion remove method, if there is one, probably deserves the same visibility, and I need to check that.

The equality check in both setters currently calls dev.util.TextUtils.areEqual, and I am switching it to dev.util.StringUtils.equalsNullable. This only holds up if equalsNullable treats null exactly as areEqual does: two nulls count as equal, and null against a non-null value counts as unequal. Otherwise setting null twice would fire a spurious event, or setting a value over null would fire no event at all. Tests should pin down that no event fires for equal values, including null to null, and that exactly one event fires with the correct old and new values when a value changes to or from null. They should also confirm that an outside class can register a listener.